In the payment waiting screen, the local holding the parsed order total is named just `tp`, which tells a reader nothing. Give it a descriptive name so the parse-and-display step for the total is easier to follow and maintain. Behaviour must not change.

In `PayWaitActivity`, the `totalPrice` string is parsed into a double called `tp`. It starts at 0.0 and is set with `Double.valueOf` only when `StringUtils2.isEmpty` reports the string as non-empty. It is then passed to `DateUtils.formatPrice` and shown in `totalMoneyView` with a "¥" prefix. The name `tp` hides that this is the numeric form of `totalPrice`. I'm renaming it to `totalPriceValue`, which pairs it with the string it comes from and keeps the two apart.

This is a pure rename of a method-local variable, so nothing outside this block has to change. The existing comment still holds: only null or empty input is guarded, and non-numeric text will still make `Double.valueOf` throw. Fixing that is a separate change. I leave the odd use of `DateUtils` for price formatting alone too. Since behaviour stays the same, a test would only need to confirm that an empty total still shows the formatted zero and a numeric total still shows its formatted value.